The profession jobs detail screen still reaches its RecyclerView through Kotlin synthetic view accessors and forced `view!!` lookups. The project is dropping synthetics for data binding, so this screen should keep showing and paginating the same list without those accessors.

Right now `ProfessionJobsDetailedFragment` already casts `binding` to `FragmentProfessionJobsDetailedBinding` inside a `let` block. Inside that block, though, it ignores the binding and uses `view!!.rv_profession` from the `kotlinx.android.synthetic` import three times: to set the adapter, to call `setHasFixedSize(true)`, and to pass the list to `Paginate.with`. That mixes two ways of finding views. It also depends on the synthetic plugin and on `view` not being null at that moment.

The binding is already in scope as `it`, so the simplest fix is to use `it.rvProfession` in all three places and drop the synthetic import. I am not switching to the new generic `setItems` binding adapter here. This screen uses its own `mAdapter` with a click listener plus Paginate, which that adapter does not cover. Other fragments probably still use the synthetic import and need the same treatment before the plugin can go. A check should confirm the list still gets `mAdapter`, fixed size and pagination loading.